Callers of the shared modal bottom sheet use different parameter names for the same thing: full height is setFullHeight or isFullScreen, visibility is isVisible or isSheetVisible, and the body is content. Callers should all use one consistent naming, so the sheets read alike and match the component they call.

In this file, TermsAndConditionsBottomSheet and PrivacyInfoBottomSheet call CommonModalBottomSheet with setFullHeight and content. The error sheets elsewhere call it with isFullScreen, isVisible and content. The component's signature is being settled on skipPartiallyExpanded, isSheetVisible and sheetContent. That probably matches Material's ModalBottomSheet and rememberModalBottomSheetState naming, so the full-height flag says what it controls. Here I keep the values as they are. Terms stays false, so it wraps its short options. Privacy stays true, so its fillMaxSize column gets the whole sheet.

I could add deprecated aliases for the old names, but renaming every call site keeps one vocabulary. I still need to check that no caller uses the old names. The AlertErrorMessageWithSingleButton call moves to alert, titleAlert, descriptionMessage, onClick and buttonTitle at the same time. A test should confirm that the privacy sheet opens fully expanded and the terms sheet can rest partially expanded.